CustomBulbIcon does not fit with the rest of its proto package. It refers to GeneratedMessageLite's nested helpers (the method-to-invoke enum and the default-instance parser) by names that look like separate top-level classes. Its bytes accessors, setters and parseFrom overloads also use a different byte type from the one its builder and the Kotlin DSL now pass around. As a result the message, builder and DSL cannot be built together. The message should use the same nested-class references and the same byte type (ColorValue) as its builder, so the package compiles and the bitmap and resource-id fields keep working.

CustomBulbIcon is a lite message with a oneof, iconSource_, tracked by iconSourceCase_. Case 1 holds bitmap bytes and case 2 holds a resource id string. getBitmapBytes returns the stored byte object when the case is 1, and otherwise returns the type's empty constant d. getResourceIdBytes converts the stored string with the static u. setResourceIdBytes checks UTF-8 and stores the result of w(). All of these, plus the two parseFrom overloads, are typed as ByteString. dynamicMethod and the lazily built PARSER refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as imported top-level classes.

The builder delegates straight to this class. It calls instance.getBitmapBytes, instance.setBitmapBytes and instance.setResourceIdBytes, and it now declares those with ColorValue. It also extends GeneratedMessageLite.Builder through the nested form. SmallImageExtensionKt$Dsl casts its kpm argument to ColorValue before calling the builder. So the message is now the one piece still speaking ByteString. Its getters would no longer satisfy the builder's overrides of CustomBulbIconOrBuilder, and the builder's setter calls would not match. RangedValueExtension has already moved to the dotted nested-class names for MethodToInvoke and DefaultInstanceBasedParser, so I am using that same form here. I am not touching that file's ByteString import. ByteString probably still exists elsewhere, so I am not removing it from the project, only from this class.

The name ColorValue is unclear for something that carries raw bitmap bytes. Still, it is the type the builder, the DSL and the interface are converging on, and it exposes the same d, u and w members this class already uses. I would rather follow it than add a conversion layer between message and builder. That extra layer would copy bytes on every get and set, and it would leave two byte types in one oneof slot. Keeping the field comments (bytes bitmap_bytes = 1) unchanged is fine, because the wire type does not change.

A few things need a look. checkByteStringIsUtf8 is inherited and is now handed a ColorValue, so its parameter type has to accept it. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and the overload with an ExtensionRegistryLite need overloads taking ColorValue. Otherwise the two public parseFrom methods will not resolve. The cast in getBitmapBytes is only safe when case 1 was set through setBitmapBytes or the parser. The parser must therefore produce ColorValue instances for field 1. If it produced the old type, that cast would fail at runtime. I still need to confirm this from the message info used by the parser.

Tests should pin down several behaviours. A bitmap set on the builder comes back byte-for-byte from getBitmapBytes. The empty constant is returned when the resource id is active. Setting the resource id through setResourceIdBytes rejects invalid UTF-8 and clears the bitmap case. Setting bitmap bytes afterwards switches the case back to 1. Serializing and calling parseFrom with a ColorValue input reproduces the same case and payload. Finally, dynamicMethod still hands back a single cached parser.